The test sources carry repetitive per-method JUnit assert imports and some leftover clutter: an unused `android.os.IBinder` import and doc comments that restate the obvious. Tidy the headers into one consistent import style and trim the noise, so the tests are easier to scan and maintain. Test behaviour should not change.

This test class imports `assertEquals`, `assertSame` and `assertTrue` one by one from `org.junit.Assert`. Those lists grow and shrink as assertions change, and the same churn happens across the other test classes. I'll collapse them into a single `org.junit.Assert.*` import, and do the same in the other test files, both Kotlin and Java, so every file follows one convention. The wildcard import is a bit looser than explicit names. But these are test files that only use JUnit assertions, so a name clash is unlikely, and I accept that in return for stable headers.

While I'm here I'll drop the `android.os.IBinder` import, which looks unused, since the class extends `Binder` and works with `Parcel` directly. I'll also drop the KDoc on the private `Service` class that restates what `onTransact` does. Nothing else in this test changes. The only check is that it still compiles and passes under Robolectric with the same assertions.